When "Bajar recursos" is used on an installed guide and one of the files cannot be fetched from the server, the screen still behaves as though everything downloaded fine: the user sees no download error and is probably shown the usual completion notice. A partly written file may also be left on the device in place of the missing one. The user should get the download error, no success message, no half-written file for the missing resource, and the resources that did download should stay intact. This needs a regression test next to the existing guide rules tests.

In the guide screen, the resource download thread calls `descargarFicheros()`, refreshes the guide's local data and then always sends 0 to `handlerInstalar`. The install path does the same once the SQL step has run. So a missing file on the server never reaches the user. Case -1 of the handler already shows "Error de descarga", but this path never sends it. The fix is to have `descargarFicheros()` report whether every file arrived and send 0 or -1 based on that. The -1 case should also call `configurarForm()` so the buttons match what is really on disk. I also want to check that a failed download deletes whatever partial file it wrote, because an empty or truncated image would later look like a valid resource.

The test belongs in `GuiaReglasTest`, next to the existing check that the gallery shows "Error de descarga". I install the standard test guide with `Entorno.instalarGuia(Entorno.GUIA)`. Then I add one row to `recursos` for that guide, with id 9999, named "Perdida", enlace "perdida.png", and a URL under sites/default/files that the test server probably does not serve. Then I drive the real UI. I click `btnBajarRecursos`, pick the first entry in the choice dialog and press the positive button. I reset `ShadowToast` before pressing, so any toast that appears afterwards comes from this download.

The assertions need to cover four things. I wait until the latest alert dialog is titled "Error de descarga". Then I check that imagenes/perdida.png does not exist. Then I check that imagenes/lobo.png still has content, so the failure does not wipe or truncate files that downloaded correctly. Finally I assert there is no toast text, because the completion toast is probably what users see today when this fails. This needs `assertNull`, `ShadowToast`, `AlertDialog`, `DialogInterface`, `R` and the activity class imported into the test.

One detail needs care. Choosing item 0 assumes the first option covers images. If the list order differs, the test would prove nothing, so I should confirm what the dialog offers. The network error happens on a background thread, so everything has to go through `esperar`; asserting straight after the click would race the thread. The companion install test in `GuiasTest` covers the no-network install path, so this test should stay focused on a single missing file during a resource download.